The Violet fullscreen image gallery's thumbnail indicator gets the wrong item count. It is set up from a call that clears the activity reference, not from the number of files being shown. The indicator should reflect the real number of images. Opening the gallery through its companion factory should also keep working reliably.

When the indicator is set up, `ThumbIndicatorView.itemsCount` is assigned from `clearActivityReference()`. That call has nothing to do with how many files the gallery holds. Judging by its name, it probably also tears down state as a side effect, just as the indicator is being built. The `position` right below it correctly comes from `getCurrentPosition()`, so the count should come from the matching accessor, `getFileCount()`. The comment notes the listener is registered only after count and position are set, so the count has to be right before that point. Otherwise the one-shot callback fires against a bogus size.

In the companion, `createIntent(context, files, currentPosition, Class)` is called unqualified from inside another function named `createIntent`. That leaves resolution to overload and scope rules. I'll qualify it through `BaseFullscreenImageGalleryActivity.companion` so it clearly reaches the base factory. I still need to check that the base companion is declared with that name, since other files are changing too. A test should confirm the indicator's count equals the number of files passed in, and that the intent targets this activity class.